The sparring logic in SectRoutineGoal hard-codes its drill window of 600 ticks and its partner search radius of 10 blocks as bare numbers. Give these values names so they read clearly, can be tuned in one place, and stay consistent with each other.

Right now `spars` divides the world time by a literal 600 and adds the warrior's id, mod 3, to decide whose turn it is. `findPartner` inflates the warrior's bounding box by a literal 10.0 and filters that area for free warriors of the same sect who also pass `spars`. These numbers describe the drill: one is its time window and the other its reach. As bare literals they are easy to change in one spot and miss in another. The same cleanup is happening in other files, where magic numbers become named constants.

I'll add DRILL_WINDOW and DRILL_REACH as class constants and use them in both methods. The values stay 600 and 10.0, so the rotation and the search area behave exactly as before. The comment's worked example (tick 1800, ids 0, 3, 6) still holds under the unchanged mod-3 rotation. DRILL_WINDOW must stay an integer type so `now / DRILL_WINDOW` keeps doing integer division before `floorMod`. Any other use of these literals in the goal probably needs a look too. A test should pin down that `spars` returns the same answers as the old formula, with the same ids sparring at tick 1800.